The registration choice lists held in AppState have names that say nothing about what they contain. Countries live in a list called sections, months in stores, years in menus, skin types in categories and genders in banners. Anyone reading the registration screen, the user profile lookups or the server data setup has to remember this mapping, and the class comment has to spell it out. I want the lists and their accessors to be named for what they actually hold. Behaviour must not change: the same data, the same placeholder entries and the same lookups.

AppState keeps five lists of ContentSelection that hold the registration choices. They are all created as empty ArrayLists in the instance initializer and exposed through getSections, getStores, getMenus, getCategories and getBanners. The class comment explains that these names stand for country, month, year, skin type and gender. The names are probably left over from content the class once held. Whatever the reason, every caller has to translate them. In RegistrationFragment, loadYears calls getMenus and loadGenders calls getBanners. In UserProfile, the month-of-birth lookups read "stores".

The fix I choose is a straight rename, done one-for-one. The fields and getters become countries, months, years, skinTypes and genders. The comment drops the mapping and lists the new names in the same order as the choices. I am not adding wrapper methods or keeping the old getters as aliases. The old names would stay misleading, and all the callers I know of can be updated together. Every caller has to move at the same time. That means RegistrationFragment's load methods and their log labels, UserProfile's month and gender accessors and the comments that name the list, and ServerDataBaseHelper's setup methods. The rest of the project still needs a search for any remaining use of the old getters, and the compiler will flag any I miss.

The lists keep their contents and order. For example, setupGender and setupMonth still insert a placeholder with id -1 before the real selections. The count methods in UserProfile therefore still see that placeholder at index 0. The comment that RegistrationFragment copies the country list before adding its own placeholder should now say "countries", but the copy itself stays. A test should check that each getter returns the list that its setup method fills. It should also check that UserProfile's month and gender code, title and position lookups return the same values as before the rename, including 0 and the empty string when there is no match.